The "Show more" button on the panel and the View level menu can drift apart. The button sets the view level, saves it and refreshes the board UI by its own route, and only ticks the matching menu radio item without running it. Whatever the menu item does beyond that is skipped. Clicking "Show more" should have exactly the same effect as choosing that level from the View menu.

Today showMore() takes the next level from getNextViewLevel() and does the work itself. It calls GroupView.setCurViewLevel, writes "view.level" through Settings.set and Settings.save, and calls updateBoardVerUI on the main view. It also walks the menu bar with selectViewLevelItem and calls setSelected(true) on the JRadioButtonMenuItem named "menuViewLevel" plus the level name. setSelected fires no action. So the menu's own handler never runs, and the button keeps a second copy of that logic. Anything the handler does that this copy lacks is silently missed, and any later change to the handler has to be made twice. That copy is where the two paths come apart.

I will make the menu item the single source of truth. selectViewLevelItem will call doClick() instead of setSelected, so the item's action sets, saves and shows the level. showMore keeps only the lookup and the menu walk, and the Settings import goes away. The edge case is a missing menu bar. Without it there is nothing to click, so showMore returns early, just as it does when no next level exists. I need to check that the menu action really covers setCurViewLevel, the save and updateBoardVerUI, or the button would lose behaviour. A test should pin down that "Show more" leaves the same level, saved setting and UI state as picking that level from the menu.